The gesture-lock drawing screen's view model does not compile against the libraries the project actually uses. It imports a join-point type and factory from short packages (aspect, factory) that stand in for AspectJ, uses a retry-click closure from a bare action package, and posts the gesture-success event through an event-bus holder accessor that no longer exists. The class should build against the real AspectJ runtime, the project's own user action classes and the current event-bus holder API. The retry button must keep going through the single-click aspect, and success must still be broadcast to other modules.

Right now DrawGestureLockViewModel builds a static join-point part for onRetryDrawClick. It does this in a static initializer using a JoinPointFactory class and a JoinPoint type from the packages factory and aspect. At click time it makes a join point, packs this, the view and the join point into a state array, and hands a RetryDrawClickClosure from the action package to SingleClickAspect.aroundJoinPoint. After a gesture is saved, it posts "from_user_gesture_success_to_all" through BusRegistry.Holder.INSTANCE. The sibling view models being moved in this same sweep now use org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and BusRegistry.InstanceHolder.instance. So the old names here probably no longer resolve, and this file has to follow.

The fix is a like-for-like swap of types. I keep the public static JoinPoint.StaticPart field, the makeSJP call with its "method-execution" kind and the method signature strings, and the line number 72 exactly as they are. Only the factory class changes. The static makeJP call moves to Factory.makeJP with the same arguments. For the closure, the user module already has an app.user.action package, and DeviceManagerViewModel draws its handlers from it. I point the retry click at ResetGestureLockAction from there. It is built from the same state array and linked with the same 69648 flags, so the aspect sees the same join point as before. I could have dropped the aspect plumbing and called the retry body directly, but that would bypass @SingleClick debouncing. The other view models keep the plumbing too.

The event-bus change only renames the accessor. The event name and its true payload stay the same, so subscribers elsewhere keep working. I still need to check that ResetGestureLockAction's run method unpacks the state array in the order this, view, join point. I also need to check that it calls the real retry body and not onRetryDrawClick again, which would recurse through the aspect.

A test should pin down three things. A retry click reaches the retry logic once, and a fast second click is swallowed by the aspect. A successful gesture save still posts "from_user_gesture_success_to_all" with true and then finishes. Beyond that, the module compiling is the main check.